On the experience-video screen, the type filter list and the row of selected chips get out of sync. Unchecking a type in the list leaves its chip visible and the search unchanged. Removing a chip leaves the type checked in the list. Both should always reflect the same selection, and the search should follow it.

In the type list's click handler, a checked item goes through addSelectList(data), which refreshes the chips and tells the presenter. When the item ends up unchecked, nothing refreshes. selectAdapter keeps the old chip, select_type_rv stays visible, and presenter.setSearchList is never called with the shorter selection. The chip list's remove handler has the opposite gap. It takes data out of selectList, refreshes selectAdapter, hides the row when the list is empty and updates the presenter. But it never clears the check on data, so the type list still shows the item as selected.

I'll give the unchecked branch the same refresh the chip-removal path already does: replaceData, hide the row when RuleUtils.isEmptyList says it is empty, then setSearchList. I'm assuming the entry is already dropped from selectList before this branch runs, probably by the same code that flips the check state. I still need to confirm that. If it isn't dropped, the refresh would just redraw the stale chip. On chip removal, I'll call setCheck(false) on the item and typeAdapter.notifyDataSetChanged(). This works because the chip and the list row share the same object, which is why selectList.remove(data), which matches with equals, finds it. A test should toggle a type on and off and check that the chip disappears, the row hides, and the search list empties. It should also remove a chip and check that the matching list row shows as unchecked.